The product detail screen has no way to show the popular-products ranking of a product's category. The API sends this ranking with the product detail, but the detail model ignores it. We want the goods tab to list the category's popular products, so shoppers can find similar well-ranked items.

Right now DetailEntity only maps goods, products and detail. The API's detail_filter and ranking_details come back with the response but get dropped. Without them, the popular-products view model has nothing to call getRankingDetail with. It needs the ranking filter (its rankingId), the product's encrypted id and the category codes. So I'm adding two nested classes. DetailFilter holds the raw ranking_filter DTO and exposes rankingFilter by converting it with toRankingFilter. RankingDetails holds encrypted_product_id and a list of Category codes. Both fields get defaults, and the DTO is nullable. That way a product with no category ranking, or a response missing these keys, still parses. The UI can treat a null rankingFilter as "no section".

I keep the DTO and convert it in a getter, rather than storing the domain RankingFilter directly. That keeps the serialized shape separate from the domain type that PopularProductsState and GoodsItem.PopularProducts carry. One caveat: Gson doesn't use Kotlin default values, so a missing key may still come through as null. The consumers probably need a null check, and that's worth a look. Tests should cover three responses: one with both blocks, one without them, and one with a null ranking_filter.